The protobuf message classes, PurchaseStatusResponse among them, are full of explicit casts that do nothing. Builder overrides cast the result of their super calls to Builder. Nested-message getters cast what the field builder already returns. Static parse helpers cast the parser's result to the message type. With cast linting on, each of these is reported, and the warnings bury ones that matter. They also make the classes harder to read and review. The casts should go wherever the declared types already match, and nothing about parsing, building or field access should change.

Today PurchaseStatusResponse and its nested Builder cast almost every value they return from the protobuf runtime. The Builder overrides return (Builder) super.addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields. The getters for appDeliveryData, libraryUpdate and rejectedInstrument cast the result of getMessage, getBuilder and getMessageOrBuilder on their SingleFieldBuilderV3. The parsing constructor casts each codedInputStream.readMessage result. All twelve static parseFrom and parseDelimitedFrom overloads cast what PARSER or GeneratedMessageV3 hands back.

I believe these casts are redundant because the APIs involved are generic and already produce the target type. Each field builder is declared with its full type parameters, for example SingleFieldBuilderV3<LibraryUpdate, LibraryUpdate.Builder, LibraryUpdateOrBuilder>. That makes getMessage return LibraryUpdate, getBuilder return LibraryUpdate.Builder and getMessageOrBuilder return LibraryUpdateOrBuilder. readMessage takes a parser of some message type T and returns that T, so passing LibraryUpdate.PARSER yields a LibraryUpdate directly. parseWithIOException and parseDelimitedWithIOException on GeneratedMessageV3 take a typed parser and return its message type. The super calls in the Builder should return the builder type parameter, as long as Builder extends GeneratedMessageV3.Builder parameterized with itself. I still want to confirm that declaration before relying on it, and the same for the declared type of the static PARSER field. If PARSER turns out to be raw or declared wider than Parser<PurchaseStatusResponse>, the parse helpers will not compile without a cast. In that case the fix belongs on the field's type, and I would not keep the cast.

The plan is simply to drop the casts and leave every statement otherwise as it is. One alternative is to silence the warnings with a suppression annotation on each class. That hides the noise but leaves the clutter, and it would also hide any real unchecked problem later. Another is to change return types or route calls through helper methods. That would touch the public surface of classes that callers depend on, which is more than this needs. Removing the casts keeps every signature and body shape the same.

On behaviour, nothing should change at runtime. With erasure, the compiler still inserts the needed checkcast where a generic return value is assigned to a concrete type, so the checks happen the same way. The null-handling fallbacks in the getters are untouched: they still return getDefaultInstance() when the stored field is null and there is no builder. So are the bitField0_ updates and onChanged calls in the get…Builder methods, and the mergeFrom logic after each readMessage. Methods marked final, such as mergeUnknownFields and setUnknownFields, keep their modifiers.

The same pattern appears in sibling message classes such as Reason, PurchaseHistoryDetails and OverflowLink, and I am cleaning those in the same pass. That keeps the set consistent, so one lint run shows whether any redundant casts remain. Any class whose builder or parser fields lack full type parameters will surface as a compile error. I handle those case by case rather than restoring the cast blindly.

For verification, the decisive check is that the project compiles and that cast linting no longer flags these classes. Beyond that, a round-trip test should serialize a PurchaseStatusResponse with libraryUpdate, rejectedInstrument and appDeliveryData set. It should read the bytes back through each parseFrom overload, including the delimited and ByteBuffer variants, and assert equality. A builder test should chain setField, clearField, clearOneof and clone, and confirm that each returns a usable Builder. It should also check that the nested getters return defaults when unset and the built values when set.